Each game-list style provider takes its own listener interface: GameListCallback, GameListV2Listener, GameListListener, GameListV2Style2Callback, GameListActionListener and OnGameItemClickListener. These interfaces have different method names for the same item click, exposure and "more" actions. Hosts have to implement many near-duplicate interfaces. I want every style provider to share one consistent callback contract.

Today OutsideJumpCallback in GameListV2OutsideJumpProvider extends GameListCallback and adds onGoClick. Its sibling providers take different listener types. For example, Style3 calls jumpToTab for a game tap and onItemClick for "more". Style2 uses onGameClick, onGameItemExposure and onMoreTabClick. Style4 uses onViewMoreClick. The staggered delegate uses onGameClick. So the same name, onItemClick, means a game tap in one place and a "more" tap in another. That is the confusing part.

I'm moving every provider onto one shared type, GameStyleCallback, with onItemClick(position, bean), onItemExposure(position, item) and onMoreClick(tabType). Here only the import and the parent of OutsideJumpCallback change, and onGoClick stays as its own extra method. I still need to check which GameListCallback methods this provider calls in its unshown body. Any that GameStyleCallback doesn't declare have to be renamed. The host fragments that implement these listeners must be updated as well, and Style3's implementers especially need a careful look because of the name swap. The old interfaces can probably be deleted afterwards. A test should confirm that a game tap, an exposure and a "more" tap each reach the right callback with the correct position and bean.